The flow property tabs (Default Job Attributes and Attributes) forward each data exchange straight to their dependent tab. If that dependent tab's exchange can fail with a metadata or remote error, each tab would need its own handling. These tabs should hand the exchange on through one common shared path.

In FlowPropertiesDefaultJobAttributesTab, the exchange method updates its own view and then, if m_dependent is set, calls m_dependent.doDataExchange(isExchangeFromViewToModel) directly before returning true. FlowPropertiesAttributesTab does the same. Elsewhere, MdRsrcSecurityTab now has to catch MdException and RemoteException around doDataExchange. That suggests the dependent's exchange can probably throw these checked exceptions, so this direct call no longer fits. I could wrap each call site in its own try/catch, but that copies the logging and remote-exception handling into every tab. Instead I route the call through a static WAPanel.exchange(m_dependent, isExchangeFromViewToModel) helper so the handling lives in one place.

The null check on m_dependent stays, and the method still returns true. Both flow tabs need the WAPanel import. Other callers of doDataExchange probably need the same look. A test should check that a dependent tab still receives the exchange in both directions. It should also check that a failing dependent is dealt with by the shared handling rather than escaping the tab.